CdViewer does not hand annotations to its PwViewer base the way the other viewers now do. The frame it draws should also be the frame that PwViewer's own measurement and trace code reads. Annotations and PW measurements on the CD screen should work like they do on the PW screen.

Today `addAnnotation` forwards to `super.onMeasureAdded`, which does not match the method it overrides. Alongside this, the base classes are settling on other names: PwViewer now calls `setMarkGroup`, reads `currentFrame.rawData` and calls `scaleView.setOverlay`. So `onMeasureAdded` probably no longer exists on PwViewer, or does something else. Forwarding to `super.addAnnotation` keeps the override a plain pass-through and lets PwViewer's handling run unchanged. I keep the method rather than dropping the override, so any later CD-specific handling still has a place.

The frame update stores `e` in `currentFrame`, reads `frame` from it, and later renders it. PwViewer's code reads its own `currentFrame`, for example the `pw_data` check and `rawData`. So I qualify every use with `super.`, which makes it plain that the field written is the inherited one. Whether CdViewer declares a `currentFrame` of its own still needs a look. If it does, that copy should go, because otherwise it shadows the inherited field. When the image view has zero width, the method still returns before touching the field, so the previous frame stays.

A test should check two things. First, after an update on a laid-out view, PwViewer's `currentFrame` is `e`. Second, `addAnnotation` reaches the base handling.